The invoker tests repeat the same "this call must fail" logic in several forms. The shared failure helper only accepts a protocol name and always builds a fresh invoker from the factory. Because of that, the RMI and SOAP tests cannot use it once they have pointed an invoker at an unreachable endpoint, and they fall back on their own hand-written try/fail/catch blocks. The goal is one way to assert failure that works on any invoker, including one configured inside the test, so that each test stays short and fails in the same way.

Right now `assertFails(String protocol, ServiceCommand command)` calls `call(protocol, command)`, which asks `CARServiceFactory.getInstance().createServiceInvoker(protocol)` for a new invoker every time. In `rmiCall` I set the JNDI provider URL to a dead port on the `ServiceRMIInvoker`. In `soapCall` I set the service URL on the `ServiceSOAPInvoker`. Neither configured invoker can be handed to the helper, so both tests carry their own try/fail/catch blocks with their own messages. `hessianCall`, `routingFollowsServiceEntryElseDefault`, and the stopped-context part of `soapCall` do use the helper, but only because a default factory invoker is all they need.

The fix I want is for the helper to take the invoker itself. I'll add a small `invoker(protocol)` method that wraps the factory call, and `call` will go through it. The helper becomes `assertFails(CARServiceInvoker invoker, String serviceName)`, builds the command itself with `command(serviceName)`, and fails with a message naming the service. Its signature now declares `throws CARException`, even though every call inside it sits in the try block that catches that exception. Inside the helper, `callService`'s exception is still caught as the expected outcome. I thought about keeping both signatures through an overload. That would leave two ways of saying the same thing, though, and every current call site converts easily. Taking a service name instead of a `ServiceCommand` fits how every call site builds a default command anyway.

A few edge cases need care. For `invoker("nowhere")` in `hessianCall`, if the factory throws `CARException` when asked for an unknown protocol, that now happens outside the helper's try block, so the test would error instead of passing. I need to check how the factory handles unknown protocols; possibly only `callService` fails for them. In `soapCall`, the stopped-context check must still ask for a fresh `invoker("soap")` inside the try/finally so it uses the default URL, and the `finally` still restarts the context. The routing loop check keeps its own try block because its failure message is specific.

The tests should keep pinning down the same behaviour as before. Each protocol returns a computed bill on the happy path. An unreachable RMI registry or SOAP endpoint raises `CARException`. A stopped SOAP server raises it. Routing to "offline" raises it, and a loop back to routing is refused.